Two small helpers misbehave. The swipe list adapter has to turn a shown date such as "2017-11-21 14:05" into milliseconds, so that items sort and compare by time. It should give the exact local time for that text. For text it cannot read, such as "昨天", it should give zero rather than a wrong value or an error. Separately, shrinking a bitmap to a smaller size with the same shape should scale the whole picture down. Today it can show only part of the image. Both need fixing, and tests should hold the fixed behaviour in place.

In the adapter, I expect the date-to-milliseconds conversion in `SwipeAdapter1` has one of two faults, which I still need to confirm. Its pattern may not match "yyyy-MM-dd HH:mm" exactly, for example by mixing up minutes and months. Or it may not handle a parse failure cleanly. The wanted contract is simple. A well-formed string is parsed in the default time zone, so it must equal a `GregorianCalendar` built from the same fields, with month 10 meaning November. Anything unparseable, such as the relative word "昨天", returns 0. Returning zero keeps callers simple and avoids throwing inside adapter code, which runs during list rendering.

For `BitmapUtil.resizeBitmap`, the likely fault is that it takes a sub-rectangle of the source, or computes its scale so that part of the image is cut away. When the target keeps the source's aspect ratio, nothing should be cut. The whole image should be scaled by the width and height ratio. I want the fix to use a scaling matrix or a scaled copy, not a crop, so that the proportions carry over. How it handles a different aspect ratio is a separate question, and I won't change that here without a closer look.

The tests need to pin down both points. For dates, one exact local timestamp and one unreadable string mapping to zero are enough. For the bitmap, I will use a 4×4 image whose left two columns are red and right two columns are blue, and shrink it to 2×2. If it is scaled, the left pixel is red and the right pixel is blue. If only the top-left corner is kept, both pixels come out red, so this image tells the two outcomes apart. Robolectric's legacy graphics do not compute real pixels, so this test needs `@GraphicsMode(NATIVE)`. I will check pixels in the second row, well away from any edge effects.